Several shared helpers in the common activity base class misbehave. Removing a user from the comma-separated name list also cuts the same letters out of other names, and removing the first name leaves a stray leading comma. Showing a remote image downloads it on the UI thread, which newer Android versions reject, so the image never appears. A reply shorter than ten bytes makes the download loop without end, and an interrupted download leaves a partial file that is later treated as the cached image. Each of these should just work.

The name removal loops over usernameArray, and when it finds the matching entry it calls res.replace(username, "") for the first entry or res.replace("," + username, "") for any other. Both calls replace every occurrence of the substring. Removing "bob" therefore also changes "bobby" or ",bobcat". In the first-entry case the comma after the name stays, so the result starts with ",". I want to remove only that entry and one comma. For index 0 I take the substring after username's length and drop a leading comma. That probably relies on res starting with usernameArray[0], which holds if the array comes from splitting res, but I should confirm. For a later entry I add a trailing comma to res, replace ",name," with ",", and drop the trailing comma again, so only whole entries match.

showImage calls downLoadImg directly whenever filePathName(url) is null or the decode fails. It runs on the caller's thread, which is the UI thread, and network access there throws. I will start the download on its own Thread. In the missing-file branch I post back with runOnUiThread and call showImage again, but only if filePathName now finds the file. That check means a failed download does not start another fetch. In the branch where the file exists but fails to decode, I start the download in the background and leave the view alone. To let the anonymous classes use url and v, both parameters become final.

downLoadImg allocates its buffer as length / 10. For a small length this is zero bytes. A read of zero bytes returns 0, never -1, so the loop never ends. Adding one keeps the buffer at least a byte, and it also covers a length of -1 when the size is unknown. On IOException the method currently swallows the error and leaves whatever it has written. That partial file then probably makes filePathName report a cached image that cannot be decoded. I will declare filenm before the try so the catch can delete it. The existing finally, which closes the streams, stays as it is.

Tests should check these cases. Removing "bob" from "bob,bobby", "al,bob,bobby" and "al,bob" must give "bobby", "al,bobby" and "al". showImage must return without blocking and later set the bitmap. A reply under ten bytes must be saved whole. A download broken partway must leave no file behind.